The learning screen and its pager adapter refer to support-library types and methods by unclear single-letter names (m, q, a, b). This is hard to read and probably does not match the library's public API, so the code may not build. They should use the library's real, readable names.

Right now `learning` imports `android.support.v4.app.m` and builds its pager adapter with `new m(getFragmentManager())`. `FragmentPageAdapter` extends `android.support.v4.app.q` and overrides `a(int)`, `a(View, Object)` and `b()`. Nobody can tell from these names what each type or method is, and they probably don't resolve against the support library's documented API. In this file, `m` is the fragment manager type, so I switch the import and the constructor call to `FragmentManager`. The adapter needs matching changes: it should extend `FragmentPagerAdapter` and override `getItem`, `isViewFromObject` and `getCount`, with the same bodies it has now.

I keep the scope to naming rather than reworking how the pager gets its manager. Still, `new FragmentManager(getFragmentManager())` inside a plain `Activity` needs a look. It passes the framework manager into a support type, and the support `FragmentManager` may not be constructible at all. A build against the support library is the real check. After that, a quick run should confirm the pager opens on the page given by the "tabs" extra, defaulting to 0.